Two leaks around the main screen need fixing. After MainActivity is destroyed, its presenter still receives login events, so a stale screen reacts to logins. Separately, the placeholder tab at position 3 misbehaves when its view is rebuilt (detached and re-attached): registering again should not fail, and title events such as "我的订单" should reach the new view's title. Each screen should release exactly what it registered, so rebuilding or closing screens leaves no dangling listeners. Cover both behaviours with a test.

In MainActivity's teardown I already unregister from EventBus, call presenter.unRegisterReceiver(), and unregister the chat, main and message receivers. Nothing removes the presenter from LoginEvent, though. That singleton holds observers strongly, so every destroyed MainActivity leaves its presenter behind, and it keeps reacting to login changes. The fix is a LoginEvent.getInstance().deleteObserver(presenter) beside the other unregistrations. Doing it in onDestroy pairs it with the place the other listeners are released, rather than making the presenter manage its own lifetime.

The placeholder fragment behind the fourth bottom tab probably registers with EventBus tied to its view while unregistering on a different lifecycle step. A detach and attach then rebuilds the view and registers a second time, which EventBus rejects. It may also leave title updates aimed at a stale TextView. That fragment's register and unregister calls still need a look. They should be paired on the same lifecycle pair, or the register guarded with isRegistered, so that a rebuilt view registers once and gets EmptyfragmentTitleBean updates.

The test in MainActivityTest should cover both. It records LoginEvent.getInstance().countObservers() before building the activity with an ActivityController. It clicks child 3 of R.id.bottom, idles the looper, and finds the "tab3" fragment. Then it detaches and re-attaches that fragment with commitNow, posts EmptyfragmentTitleBean("我的订单"), and checks that tv_title in the fragment's current view shows it. Last, it destroys the controller and asserts the observer count is back to where it started. Comparing against the recorded count, not zero, keeps the test free of whatever other tests leave on the singleton. Setting city_name first probably keeps the main screen from asking for a city during setup.